Two bugs in the SDK dictionary set screen. First, removing a dictionary from the saved set can leave a dangling "#" separator, for example when the removed item is last in the list, which corrupts the stored preference. Second, calling ad rotation start more than once spawns extra auto-scroll threads, so the ad pager speeds up erratically. Both should behave correctly.

When a dictionary is removed, the loop rebuilds the "#"-joined preference string by appending each kept thumbUrl and then a "#" whenever i < sets.length - 1. That test looks at the original index, not at what was actually kept. If the skipped entry is the last one, the string ends with a trailing "#". Splitting that later probably gives an empty entry. The simplest fix is to add the separator before an item, and only when sdkDictionaries already has content. That way the separators depend only on the entries that are kept. A test should remove the first, middle and last of three sets and expect clean "a#b"-style results, plus removing the only entry to get an empty string.

startAdRotation starts a new AutoPageScrollTask thread on every call, and it is likely called on every resume. Old threads may still be running, since the paused flag is reset to false right away. I'll keep a reference in a field and start a new thread only when there is none or the previous one is no longer alive. A test should call start twice and check that only one scroller runs.